The user-center background setting content builder uses vague, generic helper names such as ContentShowCondition, ContentAlwaysBlock and ContentShadowAttr. These do not say what each condition or block decides, which makes the vif/velse ordering hard to follow and easy to break. Rename them so each name says what it represents, and keep rendering behaviour unchanged.

Right now UserCenterBgSettingContent.invoke applies ContentBaseAttr to the container. It then runs two vif/velse pairs: ContentShowCondition with ContentShowBlock and its velse ContentAlwaysBlock, then ContentHideCondition with ContentHideBlock and its velse ContentExtraBlock. After that it adds a child View styled by ContentShadowAttr that wraps ContentShadowBlock. None of these names says what it checks or draws. I am renaming them to match what they actually do. The first condition checks for missing userinfo and sets the pager height. The second checks for the first tab and chooses between a separator branch and a full-height branch. The nested view is a column background holding a card section.

This is purely a naming change. The call order must stay exactly as it is, because each velse binds to the vif right before it, and the existing comment says so. The helper classes are probably defined in sibling files, so those definitions and any other references need renaming too. A rendering snapshot or existing UI test should show identical output for both conditions.